The books menu has to keep working now that the portrait custom-content screen, the portrait group picker and the course screen are getting new entry-point names. Its portrait custom-content item, group selection in portrait, and course management must still open their screens with the same arguments and callbacks.

Today, in portrait, openCustomContentOrPaid calls CustomContentActivityPort.start with the title, item type and id. The portrait group branch calls GroupListActivityNewPort.start with the config and BooksMenu::onGroupSelectedPort. openCourseManage calls CourseActivity.start with 4. Those static starters are being renamed to launch, startForSelect and launchFromSource, so these three call sites have to follow. I considered keeping the old names as forwarding aliases on the activities. I would rather not leave two names for the same entry point, so I'll point BooksMenu straight at the new ones, with the arguments left as they are.

The other branches stay as they are: the landscape path that fetches papers through getPapersByType, and the landscape GroupListActivityNew.start call. Other callers of the three old names probably exist elsewhere and still need a look. A test should pin down three things. Portrait custom content opens with the same title, type and id. Portrait group selection still delivers its result to onGroupSelectedPort. Course management still passes source 4.